The app menu screen no longer lines up with the menu state and header it is built on. The menu state fields have been renamed, the account's avatar model is now always present, and the header now takes a `userAvatarModel` argument. The menu's own preview is also broken: it builds a real `MenuViewModel` with no arguments, although that view model needs injected dependencies. I want the menu screen to build against the current state and header API again. Its preview should render fixed sample states, such as a logged-out user and a premium user, without any live view model, so the layout can be checked in the IDE.

Right now `AppMenu` passes the avatar to `MenuHeader` as `model`, but the header and its previews now use `userAvatarModel`, so that call has to follow. `IAccountManager.userAvatarModel` is now a non-null `StateFlow<UserAvatarModel>`. `MenuViewModel` fills `AppMenuState` with `userAvatarModel`, `isTrackerStopped`, `offlineMapsUpdateAvailable`, `showOfflineMapsPremiumBadge` and `showMyMapsNewLabel`. `isLoggedIn` is now read as a property rather than called. The header click keeps passing `state.userAvatarModel.isLoggedIn`, which fits the non-null model. I still need to look through the rest of the file for any reads of the old field names.

The preview at the bottom calls `AppMenu` with `MenuViewModel()`, which cannot work for an injected view model. There is already an `AppMenuDefaultPreview` that takes a state. So I will feed it the first value of a new `AppMenuStatePreviewParamProvider`, which holds a logged-out non-premium state and a logged-in premium state built with `UserAvatarModel.Dummy`. That is better than faking a view model. The same approach keeps the `MenuHeader` previews consistent, since they also switch to `UserAvatarModel.Dummy`.

Inside `PremiumMenuItem` the premium title, icon and upsell surface move to `AppMenuPremiumTitleSample`, `AppMenuPremiumIconSample` and `AppMenuTeaserSample`. `BaseMenuButton` renders its content through `AppMenuKtBaseMenuButtonContent(...)` invoked inside `with`. These names and that form are unclear to me. I need to check that they still draw the same logo, indicator and upsell, and that icon, text and badge still reach the content. `NotVisible` must keep composing nothing. A check should render both provider states and confirm the premium row appears only for the premium style.